The play screen's countdown and "next exercise" dialog code wraps values in redundant empty-string concatenations before passing them to setText or the dialog helper. Examples are "" + "0", and "" + on a string returned by getString or held in DialogString. These add noise to code that is already hard to follow. They should be cleaned up as part of a tidy-up pass across the screens, and the on-screen text and timing behaviour must stay exactly as it is.

In the per-second handler, the play activity calls ShowDialogNextExc with "" prepended to the result of getString on the exercise name resource. That happens when TEC_Sec equals intExcSec[TEC_Exc - 1] and TEC_Sec is above 2. The handler then sets change_exc_time_left to "" + "0". The change-exercise branch sets time_left the same way. Inside the dialog code, backgroundTextView gets "" + DialogString. In each case the operand is already a String: a literal, a getString result, or DialogString, which the dialog helper receives as its string argument. The concatenation is an identity and only obscures intent. One difference matters. If DialogString were null, "" + null would display the text "null", while passing null straight to setText would not. The value here always comes from getString on a resolved identifier, so I don't expect null, but that is the one behavioural edge worth noting.

I'm keeping the change to pure expression simplification and leaving the timing conditions, dismissal logic and sound calls as they are, so nothing about when the dialog shows or hides shifts. The same kind of cleanup is going into the other screens: dropping casts, "" + wrappers and temporaries, and replacing while-with-break with if in the database helpers. So I'm not hunting for further refactors here. There is little to test. A check that the countdown labels still read "0" and that the next-exercise dialog shows the localized exercise name would pin the behaviour down.